When the quick-log widget test can't find one of its views (the face image or the mic or camera tap target), it fails with a bare NullPointerException that names no view. The lookups should instead fail with a message saying which view ID was missing, so a broken or renamed widget layout is easy to diagnose.

Right now the test waits for manager.getViewFor(7) to return a view that contains R.id.widget_face. It then calls findViewById for widget_face, widget_tap_mic and widget_tap_camera. findViewById returns null when an ID is missing. The face lookup casts the result's drawable to BitmapDrawable, and the tap lookups call performClick, so a missing ID only shows up as an NPE or cast error with no context. The face is already checked by the polling loop, but the two tap targets are not. Switching to requireViewById gives an IllegalArgumentException that does not name the missing ID. I pick that over adding checkNotNull with hand-written messages at each call site.

I also bind view!! once to a local non-null val, widget. That keeps the nullable loop variable from leaking into later calls and removes the reliance on smart casts. The assertions on the rendered bitmap and the started activities do not change. requireViewById needs API 28, so I still need to confirm the Robolectric SDK level this test runs at.